The card form reducer still matches on the old card-number result types and writes state fields that have since been renamed. Meanwhile, the new-card store is being rebuilt around the card form actions its executors emit. As a result, the reducer no longer lines up with the messages the store produces or the state it keeps, so card number, expiry, CVV, holder, save-card, loading, bank code, error and process-view updates cannot reach the screen. The reducer should consume the card form actions and update the renamed state fields, with the same field-by-field behaviour as today.

Today QiwiStateReducer switches over the nested CardNumberChangedResult types and copies values into fields named hint, validCard, cardHolderName, cardExpiredMonth, cardExpiredYear, canSaveCard, isLoading and bankAccount. Each branch rewrites only the fields it names. CardNumberValidationResult sets the number, its error and validCard. UpdateCardInfo sets only the number and its error. Holder and CVV changes reset their own error to R.string.cp_empty. An expiry change takes its error from the result. LoadingChanged can only clear the loading flag, because it carries no value. ProcessViewVisibilityChanged sets visibility and title together in one copy.

The store wiring is moving. NewCardStoreDependencies now builds an MviExecutor whose message type is CardFormAction, and its processors are IntentProcessors over CardPaymentStore.Intent2 and State2. So the reducer has to accept CardFormAction variants. The state it writes now names those fields cardNumber, processButtonEnabled, cardHolder, cardExpiryMonth, cardExpiryYear, saveCardChecked, loading and bankCode. The cause is simply that the reducer has drifted from both the message type and the state shape. I plan to import NewCardStoreDependencies.CardFormAction and rewrite each branch against it. The old validation result becomes CardNumberChanged and the bank code result becomes BankCodeChanged.

Another option would be to keep emitting the old result types and translate them somewhere in between. That would leave two parallel message hierarchies describing the same events. The executors already speak CardFormAction, so matching on it directly removes a layer instead of adding one. I keep the branch semantics exactly as they are, including what each branch leaves untouched.

There are a few points to watch. UpdateCardInfo must still leave the button flag alone, unlike CardNumberChanged, so I update the KDoc to say it keeps processButtonEnabled. The CVV action appears to expose its flag as isProcessButtonEnabled, while the other actions expose validCard. I need to confirm that naming in CardFormAction rather than assume a uniform property. LoadingChanged becomes an `is` check. That works whether it is an object or a class, but it still can only set loading to false, which matches current behaviour. The reducer's declared type parameters still read CardNumberChangedState and CardNumberChangedResult. I need to check that the `when` over that result type is valid with CardFormAction branches and still exhaustive. If not, the signature has to follow the new state and action types.

Other places need to move in step. The view side is renaming its events and switching to setErrorRes for resource errors, and ActionMapper2 is moving to the new process signature and On-prefixed intents. The error fields here are still written from result.errorId or cp_empty. Those are presumably string resource ids, and that needs to agree with the state's field types and with what the view renders. restoreState builds the initial State2 with the new field names, so the names I write must match it exactly.

A reducer test should pin down several things. Each action updates only its own fields. UpdateCardInfo preserves processButtonEnabled while CardNumberChanged overwrites it. The holder and CVV changes reset their errors to cp_empty, while the expiry change propagates the supplied error. LoadingChanged leaves loading false. ProcessViewVisibilityChanged updates visibility and title together.